Pressing the earbud or headset button while the phone is locked is supposed to bring up the voice assistant over the lock screen. When the system refuses the direct activity start, the fallback full-screen notification should open it instead. That fallback does not open the activity, because the notification is posted on the service's ordinary channel, and the system only honours a full-screen intent from a high-importance channel. The summons notification needs to reliably open the voice screen over the lock screen, so the earbud trigger works hands-free.

Right now VoiceCompanionService builds one notification channel in onCreate, under CHANNEL_ID. The foreground notification and the "X-Assistant Summoned" wake notification both use it. The wake notification carries the full-screen PendingIntent with request code 1001, maximum priority and the alarm category. The system launches a full-screen intent only when the channel is high importance, though, and this channel's importance is whatever the ongoing foreground notification was given. I should check its setup, but it is probably low, so the full-screen path never fires.

Raising the shared channel's importance is the wrong fix. It would make the persistent foreground notification intrusive, probably with heads-up and sound. Channel importance also can't be raised in code once the channel exists on a device, so an upgrade would keep the old level anyway. A separate channel with its own ID avoids both problems. In onCreate I'll create a second channel with a new WAKE_CHANNEL_ID and IMPORTANCE_HIGH, alongside the existing channel, and point only the wake notification's builder at it. The foreground notification stays on CHANNEL_ID. The class doc and the comment above the wake notification need updating to mention plural channels and the high-importance requirement. The user can still lower or block the new channel in settings, and I can't prevent that.

For the test, the existing headset-hook case in VoiceTest already checks that LockScreenVoiceActivity starts directly. I'll extend it to fetch the notification posted under WAKE_NOTIFICATION_ID, look up the channel by its channelId, and assert that the channel's importance is NotificationManager.IMPORTANCE_HIGH.